The layout routine that positions edittext1, checkbox1, button1 and button2 inside panel1 wraps many plain integer values in (int) casts, such as a view's width or the sum of two heights. These casts do nothing and make the real conversions, where a fraction of the panel is truncated to whole pixels, harder to spot. The routine should read cleanly, keeping conversions only where a fractional value is actually produced. Every view must land at exactly the same pixel position and size as it does today.

Each view is sized or placed from panel1 or from views laid out earlier in the routine. Some expressions produce a double: dividing panel1's height by 3.0 or its width by 2.0, subtracting 1.0*scale, or multiplying 0 by scale. Those need the (int) cast to truncate to a pixel count, and the comments depend on that truncation, for example a 400-pixel panel giving 133-pixel rows. Other expressions are just getWidth() or getHeight(), or the sum of edittext1's and checkbox1's heights. If those getters return int, which is probably the case given how their results feed straight back into the setters, then casting them to int does nothing and only adds noise.

So I drop the cast wherever the argument is already an integer expression: edittext1's and checkbox1's widths, checkbox1's top, the shared top of both buttons, and button2's left. I leave every cast that wraps a division, a scale multiplication or a subtraction of 1.0*scale, because removing those would either fail to compile or change the result. I am not adding a helper or changing the order of calls. The comments about ordering still hold, since edittext1 must be sized before checkbox1 reads its height, and button1 before button2 reads its width. I still need to confirm that getWidth and getHeight really return int. If either returned a floating type, the bare calls would not compile against an int setter, which I would notice at once.

Nothing else should need to change. Any test should pin down that the layout is identical. With a 600-pixel-wide panel and scale 2, button1 should be 300 wide, and button2 should start at 300 with width 298. A 400-pixel-tall panel should still give 133-pixel rows, with checkbox1's top and the buttons' tops equal to the accumulated row heights.